The mic GUI screen's key handler and its test both compare against the bare number 256 to detect Escape. The parameters are named b and c. Readers can't tell what the number means or what the arguments are. The key should be named for what it is, and the parameters given meaningful names, with no change in behaviour.

Right now MicGuiScreen.m_7933_ checks whether key equals 256. If it does, it calls the player's m_6915_ and returns true, so the parent never sees the key. Any other key is passed to super with the same three arguments. The comment calls it "Key code 256", and ModModTest closes the screen by sending the literal 256. Escape is 256 in GLFW, so GLFW.GLFW_KEY_ESCAPE is exactly the same value. Swapping it in changes no behaviour and makes the intent clear. I'm using the library constant instead of a local private constant so there is one source of truth that matches how the keys are delivered. I'm also renaming b and c to scanCode and modifiers, which is probably what they carry, and rewording the comment to say "Escape".

Both files need an import of org.lwjgl.glfw.GLFW. The test keeps its assertion that f_36096_ is null after Escape is pressed, so it still pins down that this key closes the container. It now names the key instead of a number.